When the app cannot create its own storage directory, the fallback path it hands back lacks a trailing slash, so file names appended to it end up glued onto the storage root's name. Separately, recursive deletion can crash when a directory's contents cannot be listed. Both should behave robustly.

In the path helpers, when `mkdirs()` fails, the code falls back to `Environment.getExternalStorageDirectory().getAbsolutePath()`. That string has no trailing separator. Callers probably concatenate a file name directly onto the returned path, as they would with the normal directory path, and that normal path probably ends in "/". If so, the fallback produces something like "/storage/emulated/0name.ext". I need to check that assumption against the normal-path branch and its callers. Appending "/" in both fallback spots keeps the return format consistent without touching any caller. Both methods share this code, so both need the fix.

In `deleteRecursively`, `listFiles()` can return null even for a directory, for example on an I/O error or a permission problem. Iterating over that null throws a NullPointerException. I'll capture the array and loop only when it is non-null, then still attempt `file.delete()`. A test should check the fallback path ends with "/" and that deletion survives a null listing.